The micronutrient fragment, which shows monounsaturated fat, vitamin C and vitamin A against their limits, calls its fragment hooks and helpers by short, unclear names such as q1, u1, z2, n0, i0, p2, a1 and L0. These do not line up with the standard Fragment lifecycle and accessor methods, so the screen can't be relied on to build, receive its nutrient argument or draw its bars. It should use the normal Fragment API, so that its view, arguments and resources come through the ordinary lifecycle and the code is readable. Its behaviour on screen should stay the same.

Today MicronutrientFragment overrides q1 and u1 and annotates both with @Override. It stores its bundle through z2, reads it back with n0, gets its activity from i0 and p2, checks attachment with a1 and gets drawables from L0. None of these is a name I can match to the Fragment class this extends, so it is unclear what they resolve to. If they are not the real lifecycle methods, the overrides either fail to compile or are never called, and the layout never inflates. The class comment on newInstance also says the "nutri_obj" key is read "in u1", which points at a method nobody would look for.

The cause is naming, not logic. q1 receives a Bundle and calls super with it before installing the crash handler, so it plays the role of onCreate. u1 takes an inflater, a container and a saved state and returns a View, so it is onCreateView. From how they are used, z2 and n0 are setArguments and getArguments, i0 is getActivity, p2 is requireActivity, a1 is isAdded and L0 is getResources. I am mapping each one by its call site and signature and keeping the same kind of receiver. The nullable getActivity stays where the code null-checks it, and requireActivity stays where the code assumes an activity is present.

I could wrap these in local helper methods that keep the short names, but that keeps the confusion and still doesn't give the framework anything to call. Calling the standard API directly is the smaller and clearer fix. I am also not changing the bar logic. When an amount exceeds its limit, the bar switches to the extra-calories drawable, its max becomes the amount, and its progress becomes the limit. Otherwise it uses the low-calories drawable with the limit as max. An amount exactly equal to the limit takes the lower branch because the comparison is a strict greater-than. The fat_mono default of 40 from AppPrefs stays. The Resources.getDrawable(int) form is deprecated, and I'll note it for a separate pass instead of mixing it into this rename.

On edge cases, requireActivity now runs in onCreateView before the isAdded and getActivity check. In onCreateView the fragment is attached, so that should hold. The inner guard still protects the block that dereferences nutrientModal. getArguments is read without a null check, so the fragment has to be built through newInstance. That matches the existing expectation, and the comment that says the model must be Serializable still applies. I'll update that comment to name onCreateView.

The same unclear names probably appear across the other fragments. NutrientBreakdownFragment, MealsFragment and NutriTwoFragment use some of the same z2, n0, i0, p2, a1 and L0 patterns and need the identical mapping for them. They also have imports that point at unclear packages and need pointing at the real ones. The MPAndroidChart and RxJava types in MealsFragment are one example, and the AppPrefs package is another. Doing them together keeps the mapping consistent. Any remaining callers of the old names elsewhere in the project still need a look so that nothing is left half-converted.

A test should create the fragment through newInstance with a model that has known values, attach it to a host activity and confirm that onCreateView actually runs and inflates nutri_fragment_four. Where the purchase guard lets the block run, it should check each bar's max and progress for three cases: an amount below the limit, exactly at the limit and above it. That pins the strict comparison and confirms the argument round-trip under the "nutri_obj" key survives the renaming.